The drug-selection screens and the medication plan screens talk to each other through EventBusTagDrug events. Today they identify those events with bare numbers: 7000, 7001 and 7002. Posters and subscribers in many activities have to repeat the same numbers and keep them in step by hand. These tags should have named, shared definitions, so that a mismatch between a poster and its subscriber is hard to introduce and easy to spot.

ChooseMedicationActivity posts an EventBusTagDrug with tag1 7000 and a DrugEventBusBean, then finishes. Its refreshThis2 subscriber also finishes whenever it sees 7000, so a selection made further down the chain closes this screen too. The same 7000 literal shows up in SearchDrugActivity, UsedDrugListActivity, AllDrugListActivity, DrugDetailsActivity and the AddMedicationActivity switch. 7001 stands for a scanned drug that is not in the library, and 7002 means the medication plan list should refresh. The only thing tying posters to subscribers is that everyone types the same number, and the comments have to explain what each number means.

I'll put constants on EventBusTagDrug itself: ADD_DRUG, ADD_CUSTOMIZE_DRUG and RF_MEDICATION_PLAN. A separate constants class would work too, but keeping them on the event type puts the name next to the data it labels. The values have to stay 7000, 7001 and 7002 so that behaviour doesn't change. They also have to be compile-time constants, because AddMedicationActivity uses them as case labels, and the Kotlin `when` in ShowRehabilitationH5Activity refers to them as well. Every post and comparison has to move over together. A test should check that each poster still triggers its matching subscriber, for example that choosing a drug still closes the list screens and fills in AddMedicationActivity.